On the medicine search screen, a drug that is tapped in the results sometimes never reaches the prescription. This happens when the user starts typing the next drug's name before the check on the tapped drug comes back. Typing a new name, or running a new search, drops every request still in flight, and that includes the pending drug check. A tapped drug should always be added, however fast the user moves on. A newer search or suggestion should still replace an older one, so stale results never appear after fresh ones.

In MedicineSearchPresenter, searchWesternMedicine, searchChineseMedicine and requestSearchSuggest each call mCompositeDisposable.clear() before subscribing. The comment says the goal is to drop an earlier query's pending page so it can't land after the new one. But the composite from BasePresenter holds every subscription the presenter makes. Tapping a result probably starts a check of its own, such as a violation or label check in the insertWesternMedicine path whose callback does the actual adding. Typing "氯雷" right after the tap fires a suggestion request, and clear() disposes that check too. The callback never runs and the drug is silently lost.

The clearing should cover only the query traffic. I'll keep one field, mQueryRequest, that holds the latest search page or suggestion subscription. Before starting a new one, I'll call mCompositeDisposable.remove on the old one. CompositeDisposable.remove disposes the item it drops, so the old page is cancelled as before and nothing else in the composite is touched. I can capture the observer with `.also { mQueryRequest = it }` on the object passed to subscribe. That relies on BaseObserver being a Disposable, which I still need to confirm in its declaration.

I'm choosing one shared field over per-method fields because a suggestion and a search page should also cancel each other: a late suggestion list shouldn't pop up over search results, and the old clear() gave that cross-cancelling too. A second CompositeDisposable just for queries would work, but it would need its own cleanup when the view detaches. Keeping everything in the base composite means whatever BasePresenter already does on detach still covers these requests. One edge case is a field pointing at a request that has already finished. Removing it then is harmless: at worst remove disposes an observer that is already done, or finds nothing. The field may also keep a finished observer alive a little longer than needed, which is acceptable.

The test should act like a fast user. Search "布洛芬", wait for results, tap the first row, then focus the search box and type "氯雷" straight away, which triggers a suggestion. Then wait until InquiryRepository.getMedicines() holds exactly one drug. With the current clear() the check is disposed and the wait never finishes.